Two things go wrong at the end of a trip and on the payment screens. When a user deletes a saved card on PaymentMethods, RidePayment or RideEditPayment, the list does not reliably reflect the server's answer. Cards the server no longer holds may still be listed, and the default card's tick can land on the wrong card. Separately, when a second ride completes, tapping its notification opens the earlier ride's key instead of the new one. The list should show exactly the cards the server still holds, and each notification should open its own ride.

In all three payment activities, the delete-card answer handler reloads the card list in only one place: inside an inner block, right after the internet-error snackbar. There it calls PreferenceUtils.updateUserDPOCards(null, this) and loadCardsFromDPO(), wrapped in a try/catch for JSONException. The other way out of the handler ends once the dialog is shown and reloads nothing, so the screen keeps showing the cards it had before. Even when the reload does run, it does not clear paymentCardsList and does not reset index. Stale rows and a stale selection can therefore survive, and that is probably how the tick drifts.

I'll take the refresh out of that branch and put it at the end of the handler, so it runs whatever the server said. There I set index to 99, which is probably a "nothing picked" marker. Then I clear the stored cards, empty paymentCardsList, call notifyDataSetChanged, and call loadCardsFromDPO. Clearing before reloading matters: if the reload appended to the old list, deleted rows would stay visible until the screen was rebuilt. One thing still needs a look: the new call sits outside the old try/catch, so I have to confirm whether loadCardsFromDPO still throws JSONException or the enclosing method handles it. I'd rather change all three activities in the same way than patch only the screen the trip-end test happens to use.

The notification problem is in MyFirebaseMessagingService. It builds its PendingIntent with request code 0 and FLAG_ONE_SHOT only. A second notification therefore matches the existing PendingIntent and keeps its old extras, including ride_key. Adding FLAG_UPDATE_CURRENT makes each new notification carry its own ride's extras.

For the tests, a helper that renders the list as a string (each card's name, number and tick) and another that taps a row's delete icon and waits for the answers make the checks readable. In changePaymentAtTripEnd I'll add a third card and delete cards one at a time. After the first deletion the remaining cards must show, with the tick still on the same card. After the last, the server must hold no cards and the list must be empty. PayMethodsTest should cover deleting the first card, the tick not moving to another card, and the same behaviour on RidePayment. In rateTheCompletedRide, after the first rating I'll start and complete another ride, tap the new notification, and check that its ride_key is the new ride's and differs from the one already rated.